The recharge pay dialog calls request methods whose names have nothing to do with what they do. Coupon validation goes through `sendComment`, Alipay through `submitReport`, and WeChat Pay through `submitWork`. This makes the payment flow hard to read and easy to break. The calls should use names that match their purpose.

In the dialog's coupon and payment flow, `checkCoupon` calls `mTopArcadeRequest!!.sendComment` with the coupon id and the recharge detail id, and passes a `PaymentCallback`. The Alipay path calls `submitReport` and the WeChat path calls `submitWork`, each with the user id, rechargeId, collageId and further arguments. None of these names matches the request it makes. The API service is being renamed to names that say what each call does: `executeAliPay`, `executeWeChatPay`, and probably `checkCouponLegality` for the coupon check. Those old names will stop existing, so this dialog has to follow.

I only change the called method names. The arguments, callbacks and the early return on an empty rechargeId stay as they are. The in-room recharge dialog makes the same payment calls and needs the same update. I still need to find any other callers of the old names and confirm that `checkCouponLegality` is declared with a matching signature. Compiling is the main check. A test should confirm that each button still sends the Alipay or WeChat request, and that the coupon check still reaches the payment callback.